When a request gets a 401, the interceptor refreshes the access token and retries. The retry still carries the old Authorization header, so it fails again until the retry limit is reached. Retries should send the refreshed token. Airline-host requests, whose token is not the one refreshed, should be retried as before.

The interceptor builds `request` once and calls `chain.proceed(request)`. While the response is a 401 and `tryTime` is below `TRY_COUNT`, it refreshes `token` and, if that token is not empty, proceeds again with the same `request` object. That request was built before the refresh, so it still holds the old bearer header. Each retry is probably rejected for the same reason, and the refresh never does anything useful. The fix is to rebuild the request for the retry with `newBuilder().header("Authorization", "Bearer $token")`. Using `header` rather than `addHeader` replaces the stale value instead of sending two.

Requests where `isAmlUrl(url)` is true are the exception. They go to the airline host, and that host's token is not the one this loop refreshes. Putting the new token on them would be wrong, so they keep the original request. A test should return a 401 first and then a success. It should check that the second call carries the refreshed bearer token for a normal URL, and that the original header is unchanged for an airline URL.